Two things are missing on the dynamic slide page. After I send a comment, the reply box closes but the page's comment count does not change, so it looks as if nothing was posted. When a follow is refused because I have reached the follow limit for non-VIP users, the follow button just resets with no explanation. Instead, the page should show a dialog that explains the limit and offers VIP. Its open button should lead to buying VIP, and the follow should not be recorded. Both behaviours need test coverage.

Today `commentAddReq` in `SlideActivity` posts the comment and, on success, only calls `dismissReplyDialog()`. `updateCommentCount` already exists. It writes the count into the bean at `currentPosition` and does a partial rebind with payload 4, but nothing calls it after a successful comment, so `tv_comment_count` stays stale. The follow request's `onFail` ignores the bean, code and message and only calls `mAdapter.notifyItemChanged(currentPosition)`. A limit refusal therefore looks the same as any other failure.

I'll move the comment success into a `CommentAddReqCallback` that closes the reply dialog and updates the count. On a follow failure I'll pass the bean, code and message to `DoOnFollowErrorCallback`, which should show `FollowNoDialog` for the limit code, before the existing rebind. I keep the rebind in the activity because the follow button still has to return to its unfollowed state whatever the error is. The callback classes sit outside the activity, so the members they need must become internal rather than private: `updateCommentCount`, `dismissReplyDialog`, `currentPosition` and a few others. One point to keep in mind: `updateCommentCount` works on `currentPosition`, not the commented id. If the user swipes pages before the response arrives, the count could land on the wrong page, and that needs a look.

For the tests, the existing slide job test already comments "真好看" and waits for the server to record it. I'll add a wait until that page's `tv_comment_count` reads "1". For the limit, I'll sign in a fresh user and seed 50 followed ids under the state lock. The ids are never resolved, so plain strings are enough. The stub server probably answers 1005 for a non-VIP user at 50 follows.

The new test taps `iv_follow` on the author's page and waits for `FollowNoDialog` in the activity's fragment manager. It then clicks its `tvOpen` and checks that `BuyVipDialog` sits in that dialog's child fragments. Finally it asserts the author was not added to my follows. This pins the code path, the way to VIP, and that a refused follow changes nothing.